The multi-purpose callback class is called DeviceScanListener, but it implements far more than scan listening: window-insets handling, accessibility commands, menu callbacks and others. The misleading name makes the history menu and the other call sites hard to follow. Give it an accurate name across the app.

In HistoryMenuClickListener, the filter branch (case 1) builds a HistoryFilterDialog and sets its callback to new DeviceScanListener(2, activity). The class is keyed by an int kind plus an owner object, and it dispatches on that kind. Calling it a "scan listener" hides that it also serves as the time-filter callback here. The class is being renamed to DeviceScanHandler, and its interfaces are being swapped from unclear single-letter types to real framework interfaces such as OnApplyWindowInsetsListener, AccessibilityViewCommand and MenuBuilder.Callback. So every reference has to follow, including this one.

In this file the change is mechanical: one import and one constructor call. The kind value 2 and the activity owner stay as they are, so the filter behaviour is unchanged. I won't split the class per kind now, because that is a larger redesign. The other call sites must change in the same step, or the build breaks: DeviceListActivity, DeviceAdapter, ToolbarClickListener, ActionClickListener and HistoryFilterDialog's callback field. A compile check plus opening the time filter from the history menu should confirm nothing regressed.